When a request fails with an HTTP error and the error body cannot be read or parsed, the error handler just prints the exception. The fail callback never runs and the loading dialog stays open. Any HTTP error should reach the callback, with an empty message if the body gives nothing, and should dismiss the dialog when that is requested.

Right now the HttpException branch reads errorBody().bytes(), parses it with Gson into a ResponseEntity, and then calls failCallback.failData and clears baseViewModel.showDialog, all inside a single try. If bytes() throws, or Gson throws on malformed JSON, the catch only prints the stack trace and skips both steps. That leaves the screen stuck with a dialog and no error handling. There is also a quieter case: Gson can return null for an empty body, so failData would get null. I'd guess callers don't expect that, but I still need to check how they use the entity.

I'll keep the read and parse inside the try, keep the entity outside it, and swap in a fresh ResponseEntity when it comes back null. The callback and the dialog dismissal then run after the try no matter what happened. I'm not swallowing the error separately per case, because one fallback covers an IO failure, a parse failure and a null result the same way. Tests should cover a malformed body, an empty body and a valid body. Each should check that failData receives a non-null entity and that showDialog becomes false only when dismissDialog is set.